BannerAdListener2 still overrides callbacks under old names that no longer match the AdListener2 contract the other ad listeners now follow, and it calls its banner host the old way. It should implement the same callback set and host call style so the banner listeners build and behave alike.

Most of BannerAdListener2 already fits the shared interface: onAdLoaded, onAdFailed and onAdDismissed line up. Two overrides do not. onAdEvent takes the extra `other: Any` argument, so it maps onto the three-argument onAdClosed. onAdRemoved takes two arguments and probably corresponds to onAdClicked, the callback the sibling listeners now implement. Both bodies are empty, so renaming them changes no behaviour.

onAdLoaded keeps its logic. It records imflowSucceed and stamps loadTime with -expireOffset. The banner is then handed over through AdFilterFragment.addBannerItemTo(bannerHost, …), matching how NativeBannerAdListener now calls AdFilterFragment.addAdItemTo. The exact type of bannerHost and that helper's signature still need a look. The comment should name ExcludeAdFilter, the filter the other listeners cite for the negated-offset marker. The unchanged middle callback still needs checking against the interface. A test should pin two things: every AdListener2 method is overridden, and a loaded ad carries loadTime equal to -expireOffset and reaches the host.